The login code has two misleading class names. The server-answer wrapper inside LoginManager is called DataRequest even though it parses a response body. The shared click listener is called ViewClickListener, which hides that it opens the login form. Both should be renamed to match what they do, so readers aren't misled.

LoginManager's inner class DataRequest takes a body string and reads "code" and "result" from it as JSON. If the body can't be read, it keeps code -1 and a localized network-error message. Its own doc comment calls it a server answer, so the name is backwards. It is built in four callbacks through loginManager.new DataRequest(...): LoginTagCallback, AutoLoginSimpleCallback, AutoLoginCallback, and TempUserManager, which uses LoginManager.getInstance(). ViewClickListener is used in two places, the GuestView when there are no accounts and the "切換帳號" switch button in the auto-login dialog. Its name says nothing about its behavior, which is probably showing the login form, since that is what both call sites need. I'll confirm that in its onClick before choosing the new name.

I'll rename the classes rather than add aliases or comments. Both are package-private, so every user is inside the login package and a full rename is contained. The inner class becomes DataResponse, and every declared type and every qualified `new` call must change with it. The listener's file moves to ShowLoginFormListener. Behavior doesn't change, so the real check is that everything compiles and existing login flows still parse code 0 and the -1 fallback the same way.